The chat message holders each name the same margin flag differently. The received theme holder calls it withMargin, the received message holder calls it updateMargin, and the sent holder calls it hasMargin. None of these names says what the flag means, which is that the previous row has the same sender. The parameter and its documentation should state that meaning the same way in every holder. Some local names that say little, such as formattedTime for a raw timestamp, should also be made clearer. Behaviour must not change.

Right now bindReceivedTheme takes a Boolean named withMargin and passes it straight to updateItemMargin on the theme container. The other holders do the same with a flag of their own: updateMargin in ReceivedMessageViewHolder.bind and hasMargin in SentMessageHolder.bind. All three names describe the effect, a margin, and not the condition that causes it. So a reader of the adapter can't tell what to pass without tracing the code. The condition is that the previous row comes from the same sender. I'll rename the parameter to isSameSenderAsPrevious in each holder and write the KDoc to say that this condition is what applies the continuous margins. I could rename updateItemMargin's own parameter as well, but that helper is shared, and its meaning there really is about margins. I'll leave it alone.

While I'm in here, I'll fix local names that mislead. formattedTime, and formatTime in the post holder, hold the raw createdAt, so I'll call them createdAt. In the sent holder, `ll` holds a CircleView progress ring, so it becomes progressRing. Every change is a pure rename, and the null handling for a missing createdAt stays as it is. These are positional parameters, so callers should still compile. Any call site that uses named arguments would break, so that needs a look. Existing bind tests should pass unchanged. A check that spacing and the time text are the same before and after the rename is enough.